The alert helpers in DialogBox (alert, every alertFins overload, alertIntent and alertCloseIntent) are supposed to pop up a titled dialog over the calling screen. Right now they show nothing, even when called from an ordinary activity that is declared in the manifest. Server messages, confirmations and "finish this screen" prompts are silently dropped, and flows that wait on the OK button never continue. The dialogs should appear whenever the context is an activity the app declares, and the helpers should stay quiet for contexts that are not, as they were meant to.

Every helper in DialogBox starts with the same guard. It builds an empty Intent, calls setClassName with the context's package name and a class string, and shows the AlertDialog only if resolveActivity against the package manager returns non-null. The idea is sound: only show a dialog when the context really is one of the app's activities. The class string, though, is built as mContext.getClass() + "", and that uses Class.toString(). For a normal class this returns "class " followed by the fully qualified name. The component being looked up is therefore something like "class com.mobile.cloudcubic....SomeActivity". No manifest entry has that name, so resolveActivity returns null every time and each helper does nothing.

The fix is to pass the real binary class name, mContext.getClass().getName(). That is the form the package manager matches against declared activity components. I keep the resolve check itself. Dropping it would be simpler, but the comments make clear the check is deliberate. These helpers get called with contexts that may not be activities, and alertFins and alertCloseIntent cast the context to Activity on OK. I also considered stripping the "class " prefix from the string, or using getCanonicalName. Stripping is fragile. Canonical names turn nested classes into dotted form ("Outer.Inner"), which would not match a manifest entry written with "$". getName keeps the "$" form, so nested activity classes still resolve.

The same expression appears in eight places. alert, the five alertFins overloads, alertIntent and alertCloseIntent all carry it, and the last two name their local intent "inten" so they don't clash with the intent parameter. All of them need the same correction, or the helpers will behave inconsistently. I'll also update the comment on alert so it says the lookup uses the class name and needs an activity declared in the manifest, instead of the vaguer "class string". Everything else in the dialog building stays as it is: the title read from R.string.activity_name, the message, and the button handlers.

There are edge cases where the check still, correctly, shows nothing. An Application or Service context, or a ContextWrapper around an activity, won't match a declared activity name. An activity subclass that isn't in the manifest, such as an anonymous or test-only subclass, won't resolve either. That is the intended behaviour, but callers that pass getApplicationContext() or a wrapped context will keep seeing no dialog, and any of them may need a look. Turning the dialogs back on also means OK-button actions that have been dead code, such as finishing the activity, are now reachable. Screens may now close or refresh where they previously stayed put, so it's worth checking that those flows are what callers expect.

It's also worth a quick search for the same getClass() + "" idiom elsewhere in the project. Anywhere else it feeds setClassName would have the same silent failure. I won't assume such places exist, but they may.

A test should pin this down under Robolectric. Start a manifest-declared activity, call DialogBox.alert with it, and assert that a dialog is now showing with the expected title and message. For one alertFins variant, click OK and assert the activity is finishing. A second case should pass a non-activity context, such as the application, and assert that no dialog appears, so the guard stays meaningful. The new screen tests, such as the ones for the auxiliary materials and node edit screens, probably go through these helpers on error or confirmation paths. They should now see the dialogs instead of nothing.